The map panel test checks that a fishing point's detail lists exactly one picture, but it never opens that picture. Nothing confirms that tapping a thumbnail in the point's image strip opens a viewer that actually displays the photo, or that tapping the viewer dismisses it and the panel keeps working. That coverage is wanted so a broken picture viewer gets caught.

Right now the test stops at asserting that panel.images has size 1, and then goes straight on to waiting for pointInfoList and opening the detail screen from the toolbar. The thumbnail itself is never touched, so if the viewer failed to open or never loaded the bitmap, the test would still pass. I want to tap the first item in panel.imagesRecyclerView on its R.id.layout_grid_view_item_image view, then find the dialog the app shows. I'll use Robolectric's ShadowDialog.getLatestDialog() and take the first child of its android.R.id.content as an ImageView.

The image probably loads asynchronously, so checking right away would be flaky. I'll use waitUntil until the drawable is non-null instead. Then I'll click the viewer to close it, so the rest of the flow runs with the dialog out of the way. The extra imports are ViewGroup, ImageView and ShadowDialog. This relies on the viewer's content root being a plain ImageView. If that layout changes, the cast needs updating.